The class in app.core that builds ContentData from REST objects (tiles, programs, inventory, recordings, shared refs, channels) is named AirDateUtils, which hides its main job. One Kotlin file already imports it under an alias. Give it a name that says it builds content data, and update every caller.

AirDateUtils is mainly a factory. Its own doc says it builds ContentData from the REST objects, formats air dates and holds the content data sources by type. Callers use it through fromTile, fromProgram, fromInventory, fromRecording, fromSharedRef, fromChannel and loadByIds. The name points only at air-date formatting, which is why the recording code in Kotlin imports it as ContentDataFactory. I'm renaming the class itself to ContentDataFactory rather than adding a wrapper or spreading that alias. The alias is a sign of what the class should already be called, and a wrapper would leave two names for one thing.

The rename has to reach every reference in both source and tests. In this tile source that means the import and the lambda in the tile mapping, which casts to Tile and calls fromTile. The Kotlin alias becomes a plain import, and the ContentData javadoc link needs updating. Behaviour must not change. The existing tests that build ContentData through fromInventory, such as SeriesContentTest and TokensTest, should pass untouched apart from the import and call. A final project-wide search for leftover AirDateUtils references is needed, including strings or reflection, which probably don't exist.